Reopening a pending survey skips the password confirmation, so anyone holding the device can resume someone else's unfinished survey. Also, editing an answer after a background send has already uploaded it leaves the change unsent. Resuming should require the password, and edited answers must go out again.

When the fragment reads its bundle, it stores IS_PENDING_SURVEY in isPendingSurvey and then does nothing with it. The fragment already has a checkPassword routine, so a pending survey should call it right there, before the questions load. This relies on the dialog staying open until the password is correct. That means the dialog's positive listener has to be set in onStart, not through the builder, and the fragment itself has to be non-cancelable so that back can't dismiss it. A fresh survey must still open without any prompt.

checkAndCreateAnswer loads the answer, overwrites its value and option, and saves it, but it never touches sent. If a send job has already marked the answer sent, the edit never goes out. Resetting sent to "NO" before saving means the answer is sent again under the same answerId. That ID is probably what lets the server update the row instead of duplicating it. Tests should check that the pending flag brings up the password dialog, and that after a send job every answer ends up with sent set to YES.